When the order list is empty and the user pulls up to load more, the pull-up refresh indicator never finishes and stays stuck on screen. Pulling up with no orders loaded should simply end the refresh so the list returns to its normal state.

In onPullUpToRefresh, all the work sits inside the check that activity.orders is non-null and has at least one entry. That branch either stops because the last page was short (pages hold 15 rows) or asks for the next page of local data. When orders is null or empty, the method does nothing at all, as its own comment says. Nothing in that path ever tells activity.refreshListView that the pull-up has finished, so the footer spinner probably just keeps spinning.

The fix is to add an else branch that calls activity.refreshListView.onPullUpRefreshComplete(), and to reword the comment to match. I considered reshaping the condition or returning early, but an else keeps the existing paging branch exactly as it is. The non-empty branch's own handling of completion still needs a look, but I am not changing it. A test should check that a pull-up with a null list and with an empty list both complete the refresh, and that no page request is made.